The conflict dialog stores the user's answers in fields named choiceOne through choiceFive and exposes them through getters with the same numbered names. Callers such as the plugin controller's item handlers and the delete action therefore have to keep a comment explaining which numbered getter goes with which dialog mode. That is easy to get wrong and hard to read. Each answer should be available under a name that says what it means: the deleted-copy, unchanged-file, writable-file and undo-check-out choices, and whether to destroy permanently. The values and behaviour stay the same.

Today ConflictDialog keeps one result field per conflict type: choiceOne for type 0, choiceTwo for type 1, choiceThree for type 2, the boolean choiceFour for type 3, and choiceFive for type 4. okPressed fills the field for the current conflictType from the radio buttons. Types 0, 1 and 4 give 2 for the first button and 3 for the second, type 2 gives 3 and 2 the other way round, and type 3 sets false or true. cancelPressed resets the same field to 0, or to false for type 3, and clears applyToAll. Callers read the fields through getChoiceOne through getChoiceFive.

The problem is readability, not behaviour. In the controller, onItemCopied creates the dialog with mode 4 and reads getChoiceFive. onItemDeleted uses mode 0 with getChoiceOne, onItemRenamed uses mode 1 with getChoiceTwo, and onItemTransferred uses mode 2 with getChoiceThree in its non-merge branch. Someone wrote a comment listing these pairings because the names carry no meaning, and the Javadoc on the other three handlers repeats them. DeleteAction reads getChoiceFour to decide whether to destroy. A mismatched getter would compile fine and quietly return 0, so meaningful names are real protection.

I am naming each field after what it holds, based on the variable each caller already assigns it to. choiceOne becomes deletedCopyChoice, because the caller stores it in addFileDeletedCopyNo. choiceTwo becomes unchangedFileChoice, after checkinUnchangedFileNo. choiceThree becomes writableFileChoice, after iWritableFileNo. choiceFive becomes undoCheckOutChoice, after undoCheckOutChangeNo. choiceFour is a boolean that the existing comment describes as "true means destroy permanently", so it becomes destroyPermanently with the getter isDestroyPermanently, following the is-prefix that isApplyToAll already uses.

I am not turning the integer mode into an enum, or splitting the dialog into one class per conflict. Those would be cleaner, but they reach into constructor calls and okPressed logic and risk changing behaviour. Keeping the old getters as deprecated aliases adds little, because the callers I know of can be updated at the same time.

Edge cases are the unchanged encodings. Type 2 is still inverted, so the first button gives 3. Cancel still yields 0, or false for type 3. If neither radio is selected on OK, the field keeps its previous value. I must not reorder any of this while renaming.

The work follows from that. I rename the fields and getters in ConflictDialog, including every use in okPressed and cancelPressed. In the controller I update the four call sites, the pairing comment and the three Javadoc comments that name the old getters, and DeleteAction moves to isDestroyPermanently. I should search the project for any other callers of the getChoice methods, since each one would break the build and needs the same change. The integer codes and holder variables stay as they are. A test should pin down, for each mode, that the first and second button map to the same codes through the new getters, including the inverted type 2. It should also check that cancel gives 0 or false and clears applyToAll.